The moment-option dialog is called OptionDialog2, a name that says nothing about what it offers: report, block, or delete. Anyone reading a listener has to open the dialog to learn its choices. The dialog should have a name that describes those three actions, and it should be used consistently by every caller.

MomentListFragment's MomentActionListener implements OptionDialog2.OptionListener. It maps option 1 to a report dialog, option 2 to a blockUser request for otherId, and option 3 to a deleteMoment request for momentId. Any other option number does nothing. The dialog class shows option 3 alone when isMine is true, but the name OptionDialog2 hides all of this. The "2" suffix is unclear and suggests nothing. I want to rename the class after what it offers, so ReportBlockDeleteDialog. A comment alone would not help callers that only ever see the type name.

This is purely a rename. Behavior, option codes, and isMine handling all stay as they are. The class moves with its constructor and its static create. Every import and every implements clause of OptionListener has to follow. That covers DialogButtonClickListener, the information, comment, reply, room and moment listeners, and the header comments that mention the old name. The build compiling is the real check. A quick test that create still delivers codes 1 to 3 to the listener would confirm nothing drifted.